Several listener and fragment classes carry placeholder names such as i, i2, str, o, arg3 and refund_url, which say nothing about what they hold. Rename parameters and locals to descriptive names so the scroll, observer and click code reads clearly, with no behaviour change.

In LoadOlderScrollListener, onScrolled takes i and i2 and stores the view model's conversationId in a local called str. When the list cannot scroll further up (canScrollVertically(-1) is false) and the adapter holds at least 20 items, it starts a ConversationByTargetQuery and an OlderLogsSyncHandler for that id. The names give no hint of their meaning: the two ints are the scroll deltas, dx and dy, which is what RecyclerView's callback supplies, and str is the conversation id. I rename them to match, and do the same in the other listeners and fragments that use o, arg1–arg4, str, chatX and snake_case locals.

This is purely a rename. Conditions, calls and arguments stay identical. The comment warning that repeated callbacks at the top can start more than one request stays, and I leave that behaviour alone in this pass. Since only parameter and local names change, overrides and callers are unaffected, and the existing tests should pass as they are. If a check is wanted, it is that loading older messages still triggers only at the top with 20 or more items.